SpriteRenderer still draws through javax.microedition.lcdui.Graphics and builds images with Image.createRGBImage. The rest of the package is moving to the javax.microedition.wrapper types: GameEngine now extends the wrapper GameCanvas and hands out wrapper Graphics objects. The renderer needs to use the same wrapper Graphics and Image API so the classes fit together and the project compiles against one consistent set of types.

Right now SpriteRenderer imports Graphics from javax.microedition.lcdui but Image from javax.microedition.wrapper. It builds images from ARGB pixel arrays with Image.createRGBImage(pixels, w, h, alpha) in three places: the per-layer image build, the cached draw path that swaps width and height when flag bit 4 is set, and the path that decodes item pixels through decodeItemPixels. GameEngine, Animation and SpriteRenderer2 are being switched to the wrapper Graphics, so an lcdui Graphics here would probably no longer match what callers pass in. I'll change the import to javax.microedition.wrapper.Graphics rather than fully qualifying each use, which matches the other classes. In the wrapper Image, the ARGB factory is fromArgb, so each createRGBImage call becomes fromArgb with the same arguments in the same order.

The argument order needs care. The transposed call must still pass drawH before drawW when (flags & 4) != 0. The null check on px in the decode path stays. The alpha flags hasAlpha, hasTranslucentPixels and imageProcessAlpha are passed through unchanged. Any other files that still use lcdui Graphics or createRGBImage need a look. A test should render a sprite with and without the transpose flag and compare the pixels, including translucent ones, against the output from before the change.